The binding class for route list items does not match the data binding library. Its view model field carries an unresolvable annotation, and its constructor passes arguments to ViewDataBinding in an order the base class does not accept. Route items should compile and bind like the other layouts.

RouteItemBinding marks routeItemViewModel with androidx.databinding.c_2. That name is unclear and is not the library's bindable marker, so the field is not recognised as a bindable variable. The constructor also calls super(7, _root, _bindingComponent), putting the field count first. The base constructor expects the binding component, then the root view, then the count, which is probably why this class fails to build. The same two faults appear in the other binding classes, such as LoadingBinding, ChangePasswordBinding and ToastBinding, and those are being fixed the same way, so I follow that pattern.

My fix is to annotate the field with androidx.databinding.Bindable and call super(_bindingComponent, _root, 7). I keep the count at 7 and leave the five view assignments alone. Adding a shim that accepts the old argument order would only hide the mismatch. A test should inflate a route item, set the view model through the generated setter, and check that the text views update after pending bindings are executed.